The coroutine job classes, such as MarkSeenRequest, and the composable wrappers implement an unclear local two-argument callable with a method named e. Kotlin callers expect kotlin.jvm.functions.Function2 and its invoke method. These classes should plug straight into standard Kotlin function types, without a custom bridge interface.

Today MarkSeenRequest extends T1.i_2 and implements a2.e_2. Its entry point e casts the scope to k2.u_2, calls h with the continuation to make a fresh instance, and then runs k with kotlin.Unit.INSTANCE. The jobs around it (TrialRequest, NewsFetchJob, LinksFetchJob, MediaDuplicateScanner, MediaIndexLoader) follow the same pattern, and the composable wrappers implement a2.e_2 and its method e as well. I want all of them to implement kotlin.jvm.functions.Function2 directly and rename e to invoke. I am not keeping a2.e_2 as a second interface or writing an adapter, because that would leave two names for one contract. The method body stays as it is.

The same rename has to reach every implementer together, and so do the comments that mention e. Any casts to a2.a_2 become Function0. Anything that calls e or references a2.e_2 probably needs a look too. A test should check that invoke still builds a fresh instance through h and returns what k returns.